After an asset's group is changed by tag id, the cached per-group asset lists keep returning the asset under its old group. Moving an asset should invalidate those cached group lists so that later group lookups reflect the move instead of stale results.

Right now `clearAssetKeys` drops the cached lookup by id, the lookups for each of the asset's tags, and the asset-type list. It does nothing to the `getAssetsByGroupName__` entries. The group-update path around line 1161 in `AssetManagementAgent` probably does not call `clearAssetKeys` at all, so a cached group list still holds the asset after it moves. I can't just remove the old and new group's keys, because the group is a property the backend names. The database backend lists no group itself, so I can't be sure which list holds the asset. So I'll sweep every cache key that starts with `getAssetsByGroupName__`. I'll iterate over a copy of `keySet()` so that removing keys doesn't disturb the iteration.

Then I'll call `clearAssetKeys(asset)` at the end of that update block. This costs a few extra cache misses on unrelated group lists, but those lists are cheap to rebuild. The helper already does nothing when no cache is bound or the asset is null. In the test, I'll put a "yard" group list holding b1 into the cache, move b1 to "dock" via `updateGroupByTagId`, and assert that the "yard" key is gone.